The weighted-layout code validates that a weight is greater than zero, but on failure it calls a helper whose name, `a.a`, says nothing about what it does. I want these checks to call a clearly named throwing helper in every file, so readers can see the failure path.

In `ActivationCardContent` there are two weight checks of the form `if (!(1.0F > 0.0))`. Each is followed by a `LayoutWeightElement` built with weight 1, which is clamped to `Float.MAX_VALUE`. On failure each check calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". The weight is the literal 1, so the branch can never run here. What matters is that the reader can tell what the failure path does. The name `a.a` is unclear, and it probably just throws. I'll point both calls at `InlineClassHelperKt.throwIllegalArgumentException` in the same package. That name states the exception type and keeps the message text unchanged.

I'm not rewriting or removing the dead checks. The same check and clamp pattern sits next to many other `LayoutWeightElement` constructions, and keeping the call site intact makes the swap purely mechanical. The swap applies in every file that has this check: `ConfirmationContent`, `CardLayoutLambda`, `WeightedButtonComposable` and others, including `IntStateSetter`, whose check tests a variable `weight <= 0.0f`. That variable case is the one worth a test. A non-positive weight there should throw `IllegalArgumentException` with the exact message, and a weight of 1 should lay out as before.